The Contract business object has no place to carry several pieces of data that other layers need to hand it. These are the customer prices for preparation, cash-delay and exchange charges, and whether the contract belongs to a special-charge group, an emblem-template group and a wearer-function group. For each of those three groups it also needs text explaining what is not compliant. Code that builds or populates a Contract cannot set these values today. Contract should be able to hold them so they can be filled in and passed along with the contract.

Contract extends PersistentObject and already holds a long list of private fields with accessors, ending with systemUserName and its setter. It has no storage for customer charge prices broken down by prep, cash delay and exchange. It also has no storage for the group-membership flags and non-compliance notes for special charges, emblem templates and wearer functions. Whatever fills a Contract therefore has nowhere to put these values. The same round of work probably adds missing setters to several other objects and DTOs, such as WorkOrderGenerationResult, WEBUser and UniqueResidentialItem, so this fits a wider effort to make these objects fully populatable.

I'll follow the style the class already uses rather than introduce a new structure. The three price collections become raw List fields, matching how other collections in this older class appear to be typed; I should confirm that against the existing fields before settling on it. The three group markers become boolean fields, and the non-compliance texts become String fields. Each one gets a plain setter. I'm adding only setters for now because the need is to populate the object. Getters can follow once a reader needs them, although I should check whether any mapping or serialization layer expects bean-style getters for these names. The boolean names specialChargeGroup, emblemTemplateGroup and wearerFunctionGroup should match what callers and any mapping config expect.

The fields default to null and false, so nothing existing changes behavior. Callers that now set these values live elsewhere and still need a look. There is little logic to test. At most, a test could check that the setters are accepted and that a Contract still builds and persists with the new fields unset.